In two login request methods of WebServiceClient, the endpoint URL is held in a variable named `urls`, even though it is a single string built from the company URL template. The name misleads readers. It should be renamed to reflect one URL, with no change in behaviour.

Both login request methods in WebServiceClient build the endpoint the same way. They take the stored company URL template and replace the API_NAME placeholder with "login". The result goes into a local named `urls`, then `mRealm` is closed and the string is passed to `okHttpServices.asynPost` along with the JSON params and a Callback. The plural name suggests a collection or several endpoints. It is only ever one String, and the nearby comment says every method builds "its URL" this way, so `urls` is simply a misnomer.

The fix is a local rename to `url` in both methods, touching the declaration and the `asynPost` call argument. Nothing else should change: the replace, the Realm close order and the callbacks stay as they are. Because the variable is local, no other code can depend on its name. Other methods in the class probably use the same pattern and may deserve the same rename, which still needs a look. No new test is required; existing login tests should still pass and confirm that the posted URL is unchanged.